The TableDef constructor has parameter names that say little about their purpose: obfA, obfB and iFlag. Readers cannot tell which field each one fills. The names should describe what each argument is and line up with the fields they set, without changing behaviour.

Right now the constructor takes a byte kind, two strings obfA and obfB, the names array, the values array and iFlag. It decodes the first string with StringListDecoder into decodedA and the second with StringArrayDecoder into decodedB, both keyed by slots[0]. It then stores names, values and iFlag into the matching fields. The two strings are encoded inputs, so I'll call them encodedA and encodedB. iFlag becomes flag, the same name as the field it sets, which matches the parameter names the constructor already uses for names and values. Similar constructor clean-ups are going on in sibling classes such as ResourceEntry and Catalog.

Once the parameter is called flag, it shadows the field. The assignment must therefore read this.flag = flag, or it would assign the parameter to itself and leave the field at zero. That is the one real risk here. The other fields already use this., so they are unaffected.

Behaviour should not change. The kind is still sign-extended from the byte, and slots[0] is still read, so the null-pointer behaviour after clears() stays as it is. Callers pass arguments by position, so no call sites need editing. A test should build a TableDef and check that flag, names and values hold exactly what was passed. It should also check that decodedA and decodedB match what the decoders give for the same inputs and key.